The jonny player class still uses bare numbers for resource lookups: its scoreboard graphic, map icon, swap-button graphic, actor-text buffer, and its index into the font table. These numbers break silently whenever the graphics or font tables are renumbered, and they say nothing about what they refer to. They should use the same named resource identifiers the rest of the game is moving to. Behaviour must not change.

In the jonny constructor, the player superclass gets 316 for the scoreboard graphic. The other values are mapIconGfx 295, swap_buttom_gfx_id 319, Gfxbuf_actorText_id 324 and myFont taken from gameFonts[6]. The sounds already use names like Sfx_boyHitSound, so the Gfx and font values are the odd ones out. Lucy uses the neighbouring values 317, 296, 318, 325 and font 5. Player's paintScoreboard has its own literals, 5 and 313 for the hearts, and marcuFamilyMember uses id + 7 for its font. I'm replacing all of these with names together so the resource tables stay consistent.

Jonny's swap button is 319, and that name is the Lucy button, Gfx_swap_buttom_lucy. That is correct, because the button shows the partner you switch to. Lucy gets Gfx_swap_buttom_jonny in turn. Mapping the names by meaning instead of by character name is the easy thing to get wrong here. The map icons come from one strip: Jonny is Gfx_sprites_map_symbols and Lucy is that plus one. Fonts become JONNY_FONT, LUCY_FONT and SON_FONT. I need to check that each name resolves to exactly the old number (316, 295, 319, 324, 6 for Jonny), which depends on how the constants are defined in the resource class. A test should pin those values, or at least check the scoreboard, map icon, swap button and text rendering for both characters.